The pledge holdings list misbehaves after its data changes or its rows are recycled. When a new list is submitted, the divider under the last row is often wrong: the old last row stays without a divider, or the new last row keeps one. Typing a quantity in a recycled row can also change quantities on items that row showed earlier. And unticking "select all" sometimes fails to clear the selection when the list has items that cannot be selected. The list should stay correct through list updates and scrolling, and select-all should toggle reliably.

Right now `allItems` is filled only in `onCreateViewHolder`, as its own doc comment admits. A `submitList` that reuses existing holders leaves it stale. `bind` hides `binding.separator` when `layoutPosition == allItems.size - 1`, so a stale size puts the missing divider on the wrong row. Even with a fresh snapshot there is a second problem. The separator is only decided at bind time, and DiffUtil will not rebind the row that used to be last, or the row that just became last, if their `Datum` contents are unchanged.

To fix this I'll override `onCurrentListChanged` and refresh `allItems` from `currentList` there. Then I'll call `notifyItemChanged` on the previous last item if it is still in the new list, and on the new last index. That is narrower than `notifyDataSetChanged` and keeps the diff animations. The edge cases are an empty new list, where nothing is notified at the end, and an old last item that was removed, where `indexOf` returns -1 and it is skipped. The `indexOf` lookup probably uses `Datum` equality, which is worth a look if `Datum` is a data class with duplicate values.

The text watcher issue comes from `bind` calling `addTextChangedListener(createQuantityWatcher(...))` on every bind without removing anything. A recycled holder collects watchers, each holding a different `Datum`. One keystroke then writes to all of them. I'll keep the current watcher as a field on `PledgeViewHolder` and remove it before adding the new one. Setting the text during bind may still fire the new watcher, depending on what comes before it in `bind`, so I should check that ordering.

For `selectAll(false)`, the clear only runs when `selectedItems.size == allItems.size`. Select-all probably skips items that `isSelectable` rejects, so with any such item the sizes never match and unticking does nothing. I'll compare against `allItems.count { isSelectable(it) }` instead, and I still need to confirm `isSelectable` matches the filter used when selecting. Tests should cover four cases. First, submitting a shorter list and a longer list without new holders, checking that only the final row hides its separator. Second, rebinding a holder to a new item and typing, checking that only the new item changes. Third, select-all on and then off with a non-selectable item present, checking that everything clears. Fourth, an empty submitted list.